The article screen's column refresh no longer builds against the shared response model, which now exposes its payload as a property and probably types it as a read-only list. The column tabs should keep loading from the customised-column response exactly as before.

When the customised-column response arrives, the callback parses it into an ArticleModel and passes the payload to loadColumn. It reads the payload through getData() and passes it in as a MutableList. loadColumn resets typeTabs, clears mapFragment and rebuilds the fragments keyed by list position 0..n-1. Other models are moving to reading resultInfo and data as properties, so the getter-style call has to become entity.data. The payload for ArticleModel is probably typed as List rather than MutableList, so the current parameter type no longer matches.

I could copy the list with toMutableList() or cast it. But loadColumn appears only to read its input, so widening the parameter to List is simpler and avoids a copy. I still need to check that nothing in its body adds to or removes from dataList. The non-null assertion stays, so a response with no data list still throws, as the existing comment says. A test should check that a response with n columns produces n tabs in order, with fragment keys 0..n-1.